The applet has two sizing problems. The per-level territory-validity array is hardcoded to 6 detail slots, so it breaks or wastes space if the number of terrain detail levels differs. The button panel's width is computed from tree-panel dimensions instead of its own intended width. Both should follow their actual configured sizes.

When contTerrValido is built, each level gets a boolean[numUTNelLiv + 1][6], and the comment says the last index is the detail. Six is a magic number that only works if the detail count happens to fit. If numDettTer is larger, indexing by detail goes out of bounds. Sizing the inner dimension to numDettTer + 1 ties it to the real detail count and keeps the 1-based convention used for the outer index. I still need to check that numDettTer is already set before this allocation runs, and that every loop over details stops at numDettTer.

For panBot, the width is visibleTreePanelWidth + 2 + 15 + 1. This couples the button panel to the tree panel plus hand-tuned offsets. Using visibleButtonPanelWidth, alongside the existing visibleButtonPanelHeight, is consistent, but that variable probably needs to be defined and assigned before this point. A check should confirm that the panel lays out at its intended width and that detail indices up to numDettTer do not throw.